A user who has been granted a pretty number has no way to reach the screen where it waits to be claimed. The dress bag, which a push notification also opens, shows only the dress-up items, and nothing in it leads to the pretty-number receive screen. The grant just sits there unclaimed. The dress bag should offer a visible entry, ideally in its title bar, that opens the receive screen. From there the user can choose and claim the number. The test for this flow should also start from the dress bag, as a real user would.

In `BaoBaoActivity.initView`, the presenter starts `loadDressUpList()` and then sets a click listener for the left image of the title bar. The right side of the `TitleToolbar` is never configured. `ReceiveBeautifulNumberActivity` therefore has no entry point from the dress bag. The current `PrettyNumberTest` hides this gap. It opens the receive screen directly with an empty `Intent` and calls `VoiceServiceRoute.register()` first, so it proves the claim flow works but not that a user can get to it.

I want to use the title bar's own right-image slot. I'll call `setRightImage(R.mipmap.icon_good_number)` and attach the click through `setRightImageClickListener`, the same listener type the left image already uses. The click starts `ReceiveBeautifulNumberActivity` with an explicit `Intent`, because both screens live in the same module and a router path would add nothing here. I'll put the setup next to the left-image listener, after `loadDressUpList()`. The comment there warns that the list callback may arrive after `initView` returns. I still need to check that the callback does not reset the title bar's right side, or the icon could vanish after the list loads. The mipmap `icon_good_number` must exist in the mine module's resources. `BaoBaoActivity` also needs the `Intent` import and an import for the receive activity.

The test should follow the real path. It will get the application from `RuntimeEnvironment`, navigate with ARouter to `/mine/dressBag` as a push would, and wait until the next started activity is `BaoBaoActivity`. It then opens that activity from the started intent, clicks `tool_bar_right_image` inside `title_bar`, and uses `MineTestSupport.openStarted` to pick up the `ReceiveBeautifulNumberActivity` the click launched. Everything after that stays as it is: wait for the single granted number, lay out the list, choose and claim it. The route check is a `waitUntil` because ARouter navigation may not start the activity synchronously.

With this path the test no longer needs the `VoiceServiceRoute` registration or its own `Intent`, so I'll drop both. It's still worth confirming nothing on the dress bag path depends on that route. The new imports are `Application`, `ARouter`, `BaoBaoActivity`, `RuntimeEnvironment` and `shadowOf`. I'll also update the class comment to say the dress bag's title bar opens the receive screen. The test should pin down three things: the route lands on the dress bag, the right title-bar image launches the receive screen, and the granted number can still be chosen and claimed.